The unqualified-pig job test only checks that P3001 appears somewhere in the filter screen's pig list. That check would still pass if the list also held pigs it should not, or showed the wrong day age. P3001 (born 2026-10-01) is the farm's only pig in the age window, so the list should contain exactly that one row, and its day age should match the real age today. Tighten the test so it catches a wrong filter or a miscomputed age, not just a missing pig.

Right now the test in UnqualifiedJobTest waits for the count label in UnQualifiedFliterActivity to show a positive number. It then collects the tv_earnock text of every row in lv_earnock and asserts only that the list contains "P3001". That is weak. Extra pigs leaking past the age filter, which goes up to 160 days (reserved_sow_first_rutting_days), would go unnoticed, and so would a broken tv_day_age value. The fixture comment already says P3001 is the farm's pig aged 1–150 days, so the stronger claim is there for the taking.

I'll build each row's entry from both the ear tag and the tv_day_age text. Then I'll assert that the whole list equals a single expected entry, not just that it contains one. The expected age can't be a literal, because it grows every day. I'll compute it as ChronoUnit.DAYS between 2026-10-01 and today. I use LocalDate.now in the GMT+08:00 zone because that is probably the zone the app uses to compute ages. The JVM default zone could fall on a different date near midnight and make the test flaky. One edge remains. The comparison assumes the screen shows the day age as a bare number with no suffix. If it adds units, the expected string needs them too, so I should confirm how tv_day_age is formatted.

BreedingTestingJobTest's history-row check gets the same treatment. It will assert the "(日龄N)" segment and the "肢蹄问题" reason. There N is computed from the stored testDate, not from today, since that screen's age is tied to the test date. Both tests then pin exact content instead of mere presence.